The camera-opening helper keeps the resolved camera provider in a local variable named `cp`, and the name says nothing about what it holds. As part of a naming cleanup across the utilities, give it a clear, descriptive name. Binding behaviour must stay exactly the same.

In the method, a local `cp` starts as null. If a `cameraProvider` is passed in, the method calls `unbindAll()` on it and reuses it. Otherwise it blocks on `cameraProviderFuture.get()`. Either way it then builds a `Preview`, sets `FILL_CENTER` on the `PreviewView`, and calls `bindToLifecycle` with the back camera, the preview and a new `ImageCapture`. The only problem is that `cp` is cryptic. The same cleanup elsewhere renames terse or misspelled names, such as `toFilp`, `degress` and `el`. I'll rename it to `provider` to match the parameter's meaning.

I could reuse the `cameraProvider` parameter itself. I'd rather not, because the null check and the fallback read more clearly with a separate local. All three uses need the new name: the assignment in each branch and the bind call. The catch blocks for `ExecutionException` probably don't touch the variable, but I'll check. No test should need to change, because behaviour is identical and the code only has to compile.